When I submit a mix of newly picked photos and photos that were already uploaded, the images reach the server in the wrong order. Newly uploaded ones always come first and the existing ones follow. The submitted order should match the order the user sees on screen.

Right now uploadImages receives bas, which holds the images that are already remote, and c, which holds the ones still to upload. It walks through c by index. When i reaches c.size(), it builds fes from c, appends bas if that is not empty, and passes fes to either submitPlan or the other submit path depending on jobType. Because the two groups are concatenated, any interleaving the user arranged is lost.

The calling method already holds bs, which is probably the full list in display order. I will pass bs through instead of bas and submit a copy of it directly. This only works if the upload step writes the remote result onto the same ImageBean objects that c shares with bs. I need to check that before relying on it, because if it creates new beans, the submitted list would still contain local paths.

The old code guarded against bas being empty. I need to confirm that bs can never be null at the call site. When c is empty, the list is submitted straight away.

A test should submit an interleaved list, such as remote, local, remote, and check that the three images arrive in that order, each with a remote URL.